The pie tests in PieAndContourTest repeat the same setup and geometry in every test. Each one sets the graph border, picks PieChartBase or PieChart by the loop index, and works out the pie's centre and radius from the plot rectangle. Then it turns a fraction of the radius and an angle into a pixel by hand, and the exploded-slice test does this with sqrt(0.5) arithmetic. This makes the tests long and easy to get subtly wrong. I want each test to state only what it checks, in terms of radii and degrees, with unchanged assertions and coverage of both pie classes.

Right now two tests in this class build a pie the same way. Each loops k over 0 and 1, creates a CartesianCoordinates of 0,0,1,1, and calls setGraphBorderDiagonal(0.2, 0.15, 0.6, 0.7). It then constructs either a PieChartBase or a PieChart with fills(SLICE) and a final argument of 3. Only the data, the names and the label position argument differ: 2 in the slice-share test and 0 in the moved-slice test. After painting, both tests read getPlotRect(), compute cx, cy and radius as half the smaller side, and turn polar positions into pixels themselves.

The repetition is the problem, and the hand-written geometry is the riskier part. The slice test probes at 0.7 radii along probeAngle and at 1.05 radii straight down for the Figs label. The moved-slice test writes 135 degrees as minus and minus sqrt(0.5) offsets, which only works if the reader remembers that screen y grows downward. Every new probe repeats the sign convention and gives another chance to flip it.

I'll add two small private static helpers. pie(k, coords, data, names, labelinout) sets the graph border and returns the right class for k. onPie(coords, radii, degrees) returns a Point at that multiple of the radius, counter-clockwise from 3 o'clock, subtracting the sine term for y. I'm keeping the ChartView and coords creation in each test, because the tests still need coords after painting to locate probes. Moving that into the helper would mean returning several objects at once. Setting the border inside pie() is safe because getPlotRect() is only read after paint, just as it is now. The helper returns the static type PieChartBase, so setLabelTemplateNumericFormat and pieTextObj work as before. The class name in failure messages still comes from getClass(), so the PieChart case still reports as PieChart.

I need to check that the rounding matches. The old code rounded cx + f·radius·cos and cy − f·radius·sin. onPie does the same sum before Math.round, so the 0.7-radius probes land on identical pixels. For 135 degrees, cos and sin are ±sqrt(0.5) up to floating error, which could shift a coordinate by one pixel only at an exact .5 boundary. The probe counts a 3×3 block of nine pixels, and the moved slice's region is much larger, so that is fine. For the label check, the old x was round(cx) and the y was round(cy + 1.05·radius). At 270 degrees the cosine is tiny rather than exactly zero, which is again at most a rounding wobble. Since the scan runs 30 rows with a window reaching 25 pixels either side of below.x, this does not matter. The loop now starts at below.y and scans from below.x.

The class has to import java.awt.Point if it doesn't already. The inline names array in the second test becomes an array literal passed straight in. ChartRectangle3D is still used, now only inside onPie. In a separate test file, ThreeDChartTest gets a similar cleanup: the double-click rotate test builds its view through an existing chartOn helper instead of creating the view and axis by hand.

The tests should keep pinning down the same facts. Slices of 1, 2, 3 and 6 out of 12 fill 30, 60, 90 and 180 degrees counter-clockwise from 3 o'clock. Format 5 gives the labels "Apples\n83E-03" and "Figs\n500E-03". The Figs label draws dark pixels just below the rim. The moved slice shows SLICE[1] beyond the others' rim at 1.1 radii along 135 degrees. All of this must hold for both PieChartBase and PieChart.